ListModel is being made a plain, non-generic type, so call sites that still write it with a type argument (ListModel<*> in the mall search screen, ListModel<ImgsListResponse> in the common-problem details screen) no longer compile. These references need to match the new form so the project builds again.

In the mall search activity, the listModel observer casts each emitted value with `as ListModel<*>`, then forwards hasNextPage() to the smartRefreshLayout's load-more flag and calls bindViewData(). Later, binding variable 35 is set to the LiveData value cast as `ListModel<*>?`. Once ListModel takes no type parameter, both casts fail to compile. The fix is to drop the star projection and keep the same casts: `as ListModel` in the observer and the nullable `as ListModel?` for the binding. Keeping the nullable cast matters because listModel.value may be null before the first load, and setVariable has to accept that.

Nothing at runtime changes; only the written type does. The same edit applies wherever ListModel is parameterized. The details activity declares `ListModel<ImgsListResponse>`, and other call sites probably do too; each still needs a look. Without the generic, addList and the read accessors lose element typing, so any caller that relied on the inferred element type may now need its own cast. A compile of the whole project is the real check. A smoke test should confirm that load-more still follows hasNextPage().